In shake (edit) mode of the photo book works list, rebinding a row, for example when scrolling, starts a new shake animation each time. Old ones keep running on the recycled view and pile up in the tracked list. Each row should have exactly one shake animation, and leaving shake mode should stop all of them cleanly.

Right now onBindViewHolder, when isShake is true, makes the delete icon visible, calls shake on rl_mineworks_item, and adds the returned ObjectAnimator to anims. Nothing links that animator to the holder, so a recycled holder that gets rebound starts a second animator on the same view while the first keeps going. If the holder is rebound with isShake false, that bind does not stop its old animator either. anims also grows with every bind in shake mode, and setShake(false) probably stops more stale animators than it needs to.

I'll keep the current animator in a field on InnerViewHolder. At the start of each bind I end it, take it out of anims, and clear the field. Then, if shaking, I start a new one and store it. I use end() rather than cancel() because it leaves the view at the animation's end value, which I expect is the resting pose; that is worth checking against shake. A test should rebind the same holder several times in shake mode and check that anims holds one animator per visible row. It should also check that a rebind with isShake false leaves nothing running.